The chat screen mixes up who I am talking to. When I open a chat from a shop page, the title and the shop details sent with my messages come from whatever was saved earlier, not the shop I just tapped. When I chat with a user (no shop id), the "go to shop" button still shows. Choosing "copy" on a message copies nothing. Also, the message listener seems to outlive the screen. The chat should reflect the peer that opened it, hide the shop button when there is no shop, and copy messages.

Today ChatActivity reads iconLink, shopName and shopId from the intent and then unconditionally overwrites all three with ICON_LINK, SHOP_NAME and SHOP_ID from SPUtils. Whatever was last stored wins, so tv_title and every outgoing message carry a possibly stale shop. The shop button check uses "".equals(shopId). A missing extra gives null, which is not "", so the button stays visible for a chat with a user. In the popup's copy handler the ClipboardManager is fetched but setText is never called.

The intent should be authoritative. Some senders, probably PersonalCenter and AddressKindList, pass no extras and rely on SP. So I fall back to SP only when shopName is null, and then load only iconLink and shopName from it. shopId comes only from the intent. Dropping the stored id keeps a user chat from picking up a leftover shop id. I could instead give the intent values priority field by field, but keying on shopName keeps the name and icon from the same source. For visibility, TextUtils.isEmpty covers both null and empty. For copy, I set the clip to chatMessageList.get(contextPosition).getEnMessage().

I also keep the EMMessageListener in a field, mMessageListener, instead of registering an anonymous one. That way it can probably be removed when the activity is destroyed; I still need to check that teardown actually does that. Tests should pin these behaviours down. Chatting from a shop page should show that shop's name, and the shop button should be visible and lead to that shop. Opening a chat without a shopId should hide the button. With no extras, the title should come from SP. Copying a message should put its text on the clipboard.